The dashboard's chart of NCRs per nonconformance code has no drill-down. Clicking a code's slice shows nothing about the NCRs behind that number, so users have to go and search for them separately. Clicking a slice should open a list of exactly that code's NCRs, so the chart can be used to investigate quality problems.

The server side already groups NCRs by code (findNcrByCode counts them and sums reject_quantity per nc_code), and the dashboard charts those counts. Nothing connects a slice back to the underlying records. The NCR home-page search by date, NcrHomePageByDateSearchPane, already builds a list UI of NCRs from a from-date and a status. The simplest drill-down is to let that pane also filter by NC code and have the chart open it for the clicked code. A dedicated list screen would duplicate the search and result table.

The filter must be an exact match on the code, probably, so that "A" doesn't also pick up longer codes. A slice covers NCRs of every date and status, so the drill-down search should be opened with a from-date early enough to include everything and with status "ALL", which I need to check means no status filter. Otherwise the list could show fewer rows than the slice counts. The test should build the pane directly, set code "A", a from-date of the epoch and status "ALL". It should then initialise the result list and assert that its table holds exactly the one NCR with that code in the fixture data, which I still need to confirm.